Our hand-written binding classes, such as RenameDialogBinding, depend on a project-local root-binding interface and a child-view lookup helper in a general-purpose Lists utility. I want them to implement the standard AndroidX view binding interface and use its stock child lookup. That way they fit code expecting ViewBinding, and view lookup no longer lives in an unrelated list utility.

Today RenameDialogBinding implements RootBinding and, in bind, looks up btnCancel, btnSave and etRename through Lists.findChildViewById, which takes the id first and the root view second. Each lookup result is cast and null-checked before the next lookup. AndroidX already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the imports, change the implemented interface, and reverse the argument order at each call. The nested null checks and the casts stay. The rest of bind, including the fixed layout type 1, the local `id` tracking and the failure path, stays the same too. getRoot already returns the ConstraintLayout, which should probably still satisfy ViewBinding's getRoot as a covariant return.

The sibling bindings (DeleteRenameBinding, LoadingDialogBinding, FileOptionsBinding, SplashBinding) get the same treatment, so none depend on RootBinding or Lists for lookups. I still need to check whether other callers use RootBinding or Lists.findChildViewById before either can be dropped. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the rename dialog and check that bind returns non-null fields with layoutType 1, and that a root missing etRename still fails.